When the binding activity is destroyed, pending replies queued for the device popup's sensor-bind chain (binding a serial number, binding it to a device, and the note step) can still fire and update views that no longer exist. Destroying the screen should stop all of that follow-up work so nothing touches dead views.

Right now onDestroy clears pending callbacks and messages on binddeviceHandle and deviceHandler only, and its comment says outright that the handlers inside the popups are left alone. The sensor bind chain runs through three handlers that live on the popup: bindsnHandle, bindsntodeviceHandle and noteHandle. If a reply lands after the activity is gone, those handlers probably still update popup views or kick off the next step. I'll clear all three on the popup held in devicepop, guarded by a null check because the user may never have opened it.

This only covers the last popup assigned to devicepop. If earlier instances are replaced, their handlers stay untouched; that needs a look to see whether reassignment happens while a chain is still running. I'll update the comment so it states exactly this scope instead of the old disclaimer. A test should destroy the activity while a bind reply is still queued on each popup handler and check that no view update or next bind step runs. It should also destroy the activity with devicepop null and confirm that doesn't crash.